In the cashback details "how it works" walkthrough for full refunds, steps 3 and 4 show each other's illustrations: step 3's title and text appear with the step 4 picture, and step 4's with the step 3 picture. Each step should show its own image so the explanation users read matches what they see.

In CashbackDetailsViewModel, the howItWorksFullRefund array builds five HowItWorks entries, each pairing a translated title, a drawable and a translated text. Steps 1, 2 and 5 use the drawable whose number matches their translation keys. The third entry uses the step3 title and text but R.drawable.fullrefund_step4, and the fourth uses the step4 strings with R.drawable.fullrefund_step3. The images are crossed, so those two slides show the wrong picture.

The fix is to give each entry the drawable that matches its own key numbering. I won't reorder the entries or swap the translation keys, since the step order and texts are presumably right and only the images are mismatched. I'm assuming the drawable file names reflect their real content. It's worth quickly viewing fullrefund_step3 and fullrefund_step4 to confirm, because if the assets themselves were named the wrong way round, this swap would be the wrong correction. No other entries or arrays change. A test could check that for each entry in howItWorksFullRefund, the drawable index matches the step number in its title key.